In the contact form activity, the field bound to the phone input (cnt_phone) is handled in code under names that call it a "subject". That naming is a leftover and misleads anyone reading the validation or submission logic. The code seems to read a subject line, but it actually checks and sends a phone number, and the warning it shows asks for a phone number. The code should name this field what it is, a phone number, everywhere it is used: when the message is sent, in the text watcher, and in the validation and warning routines. Behaviour must stay exactly the same.

Today the activity looks up R.id.cnt_phone in three places and always stores it in a local called editTextSubject. In the click handler that value is copied into PHONE before SendMessageTask runs. The same field gets a TextWatcher attached. In the form-validity check and in warnUser, the whitespace-stripped text goes into a string named subject, and it is compared against the empty string. The warnUser branch for that string already shows the toast asking the user to enter their phone number. So the layout id, the PHONE field, and the user-facing text all say "phone". Only the local names say "subject".

The cause is probably that the form once had a subject field and it was later changed to a phone field without renaming the variables. Nothing is broken functionally. The problem is readability: someone editing the validation could easily think a subject line is required, or go looking for a subject input that doesn't exist.

I'll rename editTextSubject to editTextPhone and subject to phone in every method that declares them. That covers onCreate's final local, the locals in the validity method, and the locals in warnUser. I could instead pull the repeated findViewById and whitespace-stripping into one shared helper, since the validity method and warnUser duplicate it. But that changes structure, and I want this edit to be a pure rename that is easy to review. Each usage is local to its own method, so no field or signature changes. Nothing outside this class should be affected, although a quick search for editTextSubject elsewhere in the project is still worth doing.

Edge cases are limited to keeping the semantics identical. The stripping with replaceAll("\\s+", "") stays the same. The emptiness check keeps its position in the && chain, after name and before isValidEmail. In warnUser, the phone branch stays after the email check and before the message check, so users see warnings in the same order. The final local in onCreate must stay final, because the anonymous click listener and the TextWatcher capture it. The PHONE assignment has to read from the renamed variable.

A test should confirm that behaviour hasn't moved. With name, a valid email and a message filled in but the phone empty, the form is invalid and the phone-number toast appears. With all four filled in, the form is valid and PHONE holds the phone text the user typed. Phone input that is only whitespace should still count as empty.